Detail screens turn their response payloads into text with a mix of similarly named helpers (toJson, toText, toJsonString) imported from different packages. The same-odds-change screen should follow one shared conversion, so every screen reads a response identically and fixes land in one place.

Right now SameChgActivity gets a non-null body back, turns it into a string with the toJson extension imported from ext, and passes that string to JsonUtils.fromJson as a SameChgBean. Sibling screens each do the same step differently. FalseBallWarningFragment uses json.toJson, DiscreteChgActivity uses jsonext.toJson, the discrete and analysis fragments use ext.toText, RecordAapectFragment uses convert.toText, and the basketball live fragment uses ext.toJsonString. Whether these helpers really give the same output still needs a look. Either way, the scattering is the problem.

I am routing this screen through HtmlTextUtils.toText, the same helper the other screens are moving to, and dropping the ext.toJson import. I am not picking one of the existing extensions, because none of them is shared by all the screens. The body != null guard, the JsonUtils.fromJson call and the data.data handling stay as they are. A test should check that a typical response body still parses into a SameChgBean with the same data list as before.